The server response class in com.facebook.ads.internal.server does not compile. Its constructor, field and accessor all use a request-parameters type, c$a, that cannot be resolved. The class should build again, and constructing it and reading back the parameters should behave as before.

Right now class c keeps two things: a c$a in the field runcinate, and a com.facebook.ads.internal.dto.c payload in runcinatus. The constructor sets both. The accessor runcinatus() returns the first one; its odd name is unclear, but I am not renaming it. Nothing declares c$a, so every place that uses that type fails to resolve. Nothing in this class reads anything from the parameters object. It only stores it and hands it back. So the type just needs to exist, and an empty nested static class a inside c is enough. I also want a short comment saying no members are read from it.

The field, the constructor parameter and the accessor's return type should all use a. Constructor and accessor behaviour stays the same. Other files probably refer to c$a when they build or read a c. They need a look and should switch to c.a. A test should create a c with a c.a instance and a payload, then check that runcinatus() returns that same c.a instance.